The sport detail screen can only show a finished record: totals, charts, notes and a footer hint. It cannot run a workout live. Users need a start countdown and running stats (distance with its unit, speed, calories, time) that can be viewed over the map or in a full-screen data mode. They also need a lock button, pause, resume and stop controls, and a summary after stopping that they can upload. The screen's binding has to give the activity direct, typed access to every one of these views so the live workout flow can be built on this screen.

Right now ActivitySportDetailBinding declares public final fields for the existing record view: contentLayout, dataLayout, timeLayout, chartLayout, the stats texts, titleBar, noteText, footerLayout and hintText as the last field. The protected constructor takes each of these in a fixed order and assigns it. The implementing class registers view ids in sViewsWithIds, with the highest index today being 42 for endIcon. It calls mapBindings with a size of 43 and passes the array slots to super in the same order the constructor declares its parameters. Nothing in the binding refers to a countdown, a running panel, controls or a summary, so the activity has no way to reach those views.

The need comes from the layout gaining a whole live-workout section. There is a countdown text and a running layout. The running layout has two parallel presentations, mapModeLayout and dataModeLayout, and each has its own distance, distance unit, speed, calorie and time texts. There is also a sportInfoLayout with mapToggleButton and lockButton, a sportControlLayout with pause, resume and stop, and a summary block with sportNameText, the four summary values and uploadButton. I will expose each of these as a typed field on the abstract binding, append them to the constructor after hintText and assign them. I could call findViewById in the activity instead, but every other view on this screen goes through the binding. Mixing the two styles would split view lookup across two places, so I am staying with the binding.

Order matters more than anything else here. The new parameters go strictly after hintText, and the implementing class has to pass its bindings array entries in exactly that sequence. A swapped pair of TextViews would still compile and only show up as wrong numbers on screen. The new ids get indices 44 through 70, and titleBar gets an entry at 43, so mapBindings must be sized at 71 to cover the highest index. The existing casts into the array also shift to new slots, so each one needs checking against its id rather than assuming the old positions still hold.

The field types must match what the layout declares. The map toggle and lock are ImageViews, the three controls and upload are TextViews, and the containers are LinearLayouts. I still need to confirm the binding file imports ImageView; LinearLayout and TextView are clearly already in use there. The map-mode and data-mode sets repeat the same metrics on purpose, so the activity can update both. Switching modes then only changes visibility and never rebinds any text.

Beyond this class, the layout XML has to define every one of these ids with matching view types. The activity then has to drive the new views: run the countdown, toggle between map and data modes, and handle lock. Pause and resume visibility need swapping. Stop has to fill in the summary, and upload has to be wired. The camera screen and the event codes that open it belong to the same broader band-feature work but do not touch this binding.

A test should inflate the screen through the binding and assert that every new field is non-null and of the declared type. It should also check that the existing fields still resolve to the same views as before, since the array indices moved. A further check would set distinct text on each map and data metric and confirm it appears in the expected view, which catches any ordering mismatch between the constructor and the implementation.